The Robolectric test helper cannot yet carry the concessions journeys (J36–J40) through to the end. Those tests need a few more things from it. They must run the services the app starts and the android-job work it schedules, because Robolectric only records them. They must find text inside a particular view, such as a list row or the cart dialog, and not only on a whole activity. They must get the row a view belongs to, so they can act on that item's controls. And they must hand a picked result, like a changed theater, back to the screen that asked for it.

Today the Device helper can open activities, settle the main looper, tap views and find a TextView by text. Its find(Activity, String) walks each root of the activity, dialogs first, and inside that walk it checks each TextView's text, or its hint when the text is empty. That is enough for simple screens. The concessions tests need more. The cart opens as a Dialog, and the test already has that dialog's decor view in hand, so it has to search under a given view and not under an activity. The quantity controls sit in RecyclerView or ListView rows, and to pick two of a combo the test has to find the product's label and then work inside that same row.

So I split the matching loop out into find(View, String), and find(Activity, String) calls it for each root. The rules stay the same: text first, hint as fallback, match on contains. For rows, rowOf climbs parents from the view and stops when the next parent is a RecyclerView or an AdapterView, so what it returns is the direct child the list holds. If there is no list above the view, it climbs to the topmost View. That is a harmless result, though a test would get the whole tree rather than a row.

Changing the theater starts an activity for a result. Robolectric does not route the result back by itself, so returnResult takes the result code and intent from shadowOf(opened) and passes them to shadowOf(caller).receiveResult, using the opened activity's intent as the request. Then it settles so the home screen can reload. The test must call it after the picked activity sets its result.

Services are the other gap. Robolectric only queues started services, so runStartedServices pops getNextStartedService until none are left. For each intent it builds the component class. An IntentService gets create() and then handleIntent(); any other Service gets create() and then startCommand(0, 1). It settles after each one, because a service may start another. If the class is missing, that is a test bug, so I throw an AssertionError. android-job is harder. Its own JobIntentService work never reaches Robolectric's JobScheduler, so runAppJobs goes over JobManager's requests and runs each pending one through JobProxy.Common, the same way the library does once a job is due. It skips requests where getPendingRequest gives null, such as ones that were cancelled or already ran. I rely on JobManager having been created by the app; that probably needs a look in the test setup.

Elsewhere, QuantityView.setQuantity stops notifying its listener. Binding a recycled row would otherwise fire the old item's listener, which breaks totals like $70,000. The ConcessionsTest journeys should pin all of this down: the cart dialog lists "COMBO INDIVIDUAL x2", a switched theater shows "Unicentro-Bogota", and the payment screen lists the chosen items with the right total.